The input and state flags shared by the game classes have names that say something other than what they hold. The flag that shows the pause label is called "initialized". The left soft key arrives as "upPressed". Up and down taps arrive as "soundOn" and "vibrateOn". Held left and right are "needsLayout" and "downPressed". Main's "hasWorld", "selectedOption" and "showHelp" actually mean reopen the game menu, the current help page and the credits screen. I want every one of these to carry a name that matches its meaning, with no change in behaviour, so the menu and key handling can be read and changed without mistakes.

Right now GameController.update() returns early while game.initialized is set, and paint() draws the pause label under the same flag. Main sets the flag on resume so that the next select press only dismisses the pause. The game-menu dialog confirms on selectPressed or upPressed, but upPressed is fed from the left soft key (-6). Menu item 3 sets selectedOption to 0, which opens the help pages. Item 5 sets showHelp, which is really the credits screen. When either screen closes, Main sets hasWorld so that the controller reopens the game menu. None of these names says that, and a reader would take upPressed to be the up arrow.

I am renaming rather than adding new fields beside the old ones, because the semantics are right and only the labels are wrong. The new names are pauseShown, softLeftPressed, upPressed and downPressed for the taps, leftHeld and rightHeld, reopenGameMenu, helpPage and showCredits. Main's world field becomes controller. The tricky part is that upPressed and downPressed are reused with new meanings. Before, upPressed meant soft-left and downPressed meant right held. Any reader I miss still compiles and then quietly does the wrong thing. So I have to check every reader in InputCanvas.flushInput, NumberField, MenuList, Main, GameController and the other classes that use these flags, and move each one to its new name as a single step.

A test should pin down that behaviour is unchanged. The dialog must confirm on select or the left soft key and close on cancel. The up and down taps must move the MenuList selection and change the NumberField value. The help pages must advance on down, select or soft-left and go back on up. The first select after a resume must still only clear the pause label. Closing help or credits while a controller exists must reopen the game menu.